The wallpaper list fragment launches MainActivityWallpaper through a verbose, hand-written sequence: a host check, a context lookup, and a ContextCompat call. This duplicates what the fragment framework already does. The launch should read as a plain fragment activity start and behave the same, including throwing when the fragment is detached.

In the click handler, the fragment builds an Intent for MainActivityWallpaper, checks getHost() and throws IllegalStateException with a "not attached to Activity" message if it is null, and then calls ContextCompat.startActivity with getContext() and a null options bundle. Fragment.startActivity(Intent) already does this: it fails with an IllegalStateException when the fragment has no host and delegates to the host otherwise. The existing comment says the call throws rather than launching when the fragment is detached, and that stays true. So I replace the whole block with startActivity(intent). I keep the getActivity()-based Intent construction as it is.

With the block gone, the Context and ContextCompat imports are no longer used, and I probably drop them. Passing null options to ContextCompat matches the default overload, so behaviour should be the same. A test should check that tapping the button starts MainActivityWallpaper while the fragment is attached, and still throws IllegalStateException once it is detached.